The helper that checks whether the WeChat share module is on the classpath is named `isVxExit`. The name reads as "exit" instead of "exist", and that misleads anyone reading the payment flow. Give it a name that says what it checks, with no change in behavior.

`isVxExit` is a public method on the pay activity. It tries `Class.forName("com.brimemex.sdk.vx.Share")` and returns whether the class loaded. `payWx` uses it to decide whether to call `Share.getInstance().pay` with the WeChat API. The logic is fine. The misspelled name suggests the method has something to do with exiting, which is wrong. I'll rename it to `isVxExist` and update the call in `payWx`. The body and the return values stay the same.

I considered keeping the old name as a deprecated alias. Since the method is public, I still need to search the project for other callers, including any reflection or subclass use. If nothing else uses it, a plain rename is cleaner than leaving two names around. A test only needs to confirm that the WeChat path in `payWx` is still taken when the Share class is present and skipped when it is missing.